The game screens hard-code difficulty IDs as bare numbers: 11 as the last difficulty, 0 as the first, 4 and 8 as the art-band thresholds, and 12 as the size of the difficulty button array. That makes the navigation and artwork choices hard to read, and they will silently break if the set of difficulties ever changes. The wanted outcome is for these screens to refer to difficulties by name, taken from the storage layer, with unchanged behaviour.

In GamePlayScreen, moving to the next puzzle past the last one in a difficulty advances the difficulty only while `mStorageDifficultyNumber < 11`. Otherwise the screen reloads the same puzzle. Moving back before puzzle 1 drops to the previous difficulty's last puzzle only while the difficulty is `> 0`. The comments explain these numbers, but they have to be kept in sync by hand. The same problem appears in DifficultyLevelsScreen (an array of 12 buttons) and in the two selection screens (bands below 4 and below 8). I plan to use named difficulty constants on GameStorage, which already owns `getLevelsCountForDiff`. Declaring separate local constants in each screen would just repeat the same duplication.

The mapping has to be exact, or behaviour changes. DIFFICULTY_IMPOSSIBLE must equal 11, DIFFICULTY_PRACTICE must equal 0, DIFFICULTY_EXPERIENCED must equal 4, DIFFICULTY_GENIUS must equal 8, and DIFFICULTIES_COUNT must equal 12. I still need to check GameStorage to confirm that these constants exist with those values, or add them. The comparison operators stay the same. The comments change to say "last difficulty" and "practice" instead of the raw numbers, and GamePlayScreen needs the GameStorage import. A test should pin down the boundary cases. Advancing past the last puzzle of the impossible difficulty reloads it rather than going further. Stepping back from puzzle 1 of practice reloads puzzle 1. Difficulties 3/4 and 7/8 pick pack 1/2 and pack 2/3 artwork respectively. The difficulty screen creates exactly DIFFICULTIES_COUNT buttons.